The camera scanner fragment refers to its camera, camera filters, selector and torch control through opaque types and methods such as ihVc.Eq8Lspq_2, ihVc.XA, ihVc.o3Lj_2 and ZUyVwET().bZ. The same is true of the permission callback and the application's CameraX configuration. Nobody can tell what these calls do without tracing them. The camera code should use the normal CameraX API names, so the flash and camera-selection behaviour is readable and maintainable. Runtime behaviour must stay the same.

Today CameraScanFragment keeps its bound camera in a field typed ihVc.Eq8Lspq_2. It builds a LinkedHashSet of ihVc.XA filters holding a LensFacingCameraFilter(1), wraps that set in an ihVc.o3Lj_2 selector, and after binding applies the saved flash state with camera.ZUyVwET().bZ(viewModel.flashOn). From how they are used, these are probably CameraX's Camera, CameraFilter, CameraSelector and the CameraControl torch call. The names are unclear, so every reader has to work that out again. I want to retype the field as androidx.camera.core.Camera, the filter set as CameraFilter, and the selector as CameraSelector built from the same filters. The torch call becomes getCameraControl().enableTorch(flashOn). I keep the lens-facing value and the flash-icon logic exactly as they are. The alternative of just adding comments would leave the odd types in the public camera field, which other classes read.

That field is shared, so ScanCallbackHandler has to change with it. It applies the torch through owner.camera when the camera is non-null, and its null guard stays because bindCamera sets the torch itself once the camera is bound. The application class's getCameraXConfig also moves to CameraXConfig, its Builder and OPTION_MIN_LOGGING_LEVEL, with the logging level staying at 6. Other uses of the old types probably exist and still need a look. A test should pin down that the torch follows flashOn after binding and after permission is granted, and that the same lens is still selected.